Several Robolectric tests each repeat the same three steps to open the main activity on a route: build the intent, set up the activity, then idle the main looper. The duplication is noisy and easy to get subtly wrong. Each test should be able to open the main screen on a route in a single shared, consistent way.

In RecentlyViewedTabTest, the recently-viewed test builds a BuzzFeedMainActivity intent with setRoute(Home(ListKind.RECENTLY_VIEWED)), runs Robolectric.buildActivity(...).setup().get(), and then idles the main looper by hand. HomeFeedJobsTest, ShoppingTabTest, ShoppingCollectionTest and HomeTabFeedTest do the same thing. One of the HomeTabFeedTest tests even skips the idle step. I'll put a single openMain(route) helper in the stubserver test support, next to awaitMain, and make the route optional so the default-route test can use it too. The helper returns the activity only after the looper has run whatever its start posted, so every caller gets the same state.

In this file, I import openMain and replace the three steps with one call. Afterwards the test still finds HomeHostFragment by CarouselItem.HOME.name and reads RecentlyViewedFeedFragment from the pager. The test still has to show that the viewed post with id 1001 reaches feedItemsFlow once the screen opens.